The generated view-binding classes, starting with CameraActivity2's, import a project-local Utils helper for view lookup instead of Butter Knife's own internal Utils. Their method calls don't line up either. This class calls castRequiredView, another calls findRequiredViewAs, and some call methods with unclear names. This makes the bindings fragile and at odds with what Butter Knife expects. I want every _ViewBinding class to find and cast views through the library's standard helpers with its standard method names, so the bindings build cleanly and behave the same way across screens.

Right now CameraActivity2_ViewBinding imports com.landevia.xzzj.utils.Utils. It binds mPreviewLayout with findRequiredViewAsType. The five clickable image views (album, take photo, light, cancel, sure) each go through findRequiredView and then castRequiredView. After the cast, each view is kept in its own field, such as viewAlbum or viewTakePhoto, and gets a DebouncingOnClickListener that forwards to onViewClicked. The listener wiring and the retained view fields are fine. The problem is only which helper class the lookups resolve against, and the names they use.

The cause is that these bindings lean on a project-local Utils whose API is not consistent. Across the binding classes I find castRequiredView here, findRequiredViewAs in TaskFragment_ViewBinding, and methods with unclear names in EarnDialog_ViewBinding and YearEndCreateActivity_ViewBinding. TaskFragment_ViewBinding already calls castView, which is the Butter Knife name. That suggests the generated code was meant to target butterknife.internal.Utils all along. The comment in this file about keeping types in step points the same way: the bindings should match a single, known contract.

I could add or rename methods in the local Utils so every call resolves, but that only keeps a parallel copy of library code alive. It would need to track Butter Knife's behaviour by hand. Pointing the import at butterknife.internal.Utils and using its method names means each call uses the library's own names. Here that means findRequiredView, findRequiredViewAsType and castView. In this file the change is the import plus replacing castRequiredView with castView. The arguments stay the same: view, id, field description and class.

For edge cases, I need castView to report a type mismatch using the same field description string as before, for example "field 'mAlbumIv'". I expect Butter Knife to do that. A missing id should still fail in findRequiredView with the combined field-and-method description. Nothing about the debouncing or the unbind path should change. Beyond this file, every other _ViewBinding class needs the same import swap and name alignment, including ones that only change the import. Afterwards I still need to check whether anything else uses com.landevia.xzzj.utils.Utils's view methods, and whether the build declares the Butter Knife dependency that provides butterknife.internal.

A test should inflate the CameraActivity2 layout and bind it. It should then assert that all six fields are non-null and of the declared types, and that a click on each button reaches onViewClicked. It should also check that two rapid clicks produce only one call. Probably a negative case is also worth having: binding against a layout where one id has the wrong view type should fail, with a message naming the field.